The main screen's cleanup is unreliable. When it is destroyed, it tries to reset child pages that are probably already torn down, and if that fails the cached data may never be cleared. Its calls into the work-type page also do not match that page's method names. Closing the screen should always clear the cache, and reset and ticking should keep working on the work-type list.

Right now onDestroy nulls httpApi, blanks errorMessage and then calls resetAll. resetAll calls initJoinPoints on the info, work-type and user pages before it reaches CacheDataManager.clearCache. By the time onDestroy runs, the child pages are probably already gone. Some of their reset methods, such as the RecipeUserList one, assume an adapter exists and catch nothing. If one of them throws, the catch in onDestroy swallows it, and clearCache may be skipped. I could wrap each child call in resetAll, but there is nothing useful to reset on destroyed pages. So onDestroy should call clearCache directly, and resetAll stays as it is for live use.

Separately, the work-type page's API uses setOnCheckedChangeListener, setChecked and clearItems. MainFragment still calls setCheckedListener, setItemChecked and initJoinPoints, so I am updating those call sites. Related list pages are also swapping clearItems and initJoinPoints, and each caller still needs a check. A test should destroy the fragment and confirm the cache is cleared. It should also confirm that ticking a work-type box updates the matching item and that resetAll empties the work-type list.